Saving a dynamic label without picking a picture currently breaks inside the image-saving step, because it assumes an image URI is always set. A label should save fine with no picture. It should simply have no image, just as when the image copy fails.

Right now saveImageToCurrentPath dereferences mImgUri with !! both to build the file name and to open the input stream. When the user never chose a picture, mImgUri is null and this throws a NullPointerException. The surrounding try may or may not swallow it; that needs a look. Either way, it is wrong to treat "no picture" as an error. The caller already copes with a null imagePath and stores the card without an image, so the clean fix is to return null early when mImgUri is null. I'll capture it in a local imgUri at the top, which also lets me drop the repeated !! in favour of a smart-cast value.

I considered guarding at the call site instead. But the function is public and takes a folder parameter, so other callers probably reach it too, and the guard belongs inside it. The caller's comment needs updating to say that null now also means no picture was chosen. A test should pin down that calling it with a null mImgUri returns null and writes no file, and that saving a label without an image still stores the card.